PairComposable still types its stored modifier and its composer as the old opaque types (T.o_2, H.p_2), while neighbouring composables are moving to the named Modifier2 and Composer types. The field and the invoke path should use the named types, so the code reads consistently and fits the new call signatures.

Right now PairComposable keeps the constructor's T.o_2 argument as a T.o_2 field. In k it casts the incoming composer to H.p_2 before passing it on with the force bit set on changed and changedMask left alone. Other composables, such as DelegatingComposable and ActionLambda, are moving to T.Modifier2 and H.Composer, so this class should match them. I keep the constructor parameter as T.o_2 so that the call sites creating this lambda don't have to change. Instead I cast to T.Modifier2 when assigning the field.

That cast assumes every modifier passed in really is a T.Modifier2. If that is wrong, construction fails with a ClassCastException, so I still need to check what the callers pass. The H.Composer cast in k has the same risk, depending on what the runtime hands over. A test should construct the class with a real modifier and invoke k with a real composer. It should confirm there is no cast failure and that the force bit is still applied to changed only.